Downloading a harklist from its detail screen does not reliably work when one of its clips has no recorded intro. "Small wonders" (harklist 11, with a single clip 102) is the case to cover. Tapping the download button in the detail screen's top bar should store the harklist and its clip in the database, write the clip's audio and an intro file to disk, let the downloads tab play it from local files, and remove everything when the user deletes it. Today's test never covers this path, so the missing-intro case can break unnoticed.

The current test, harklistDownloadKeepsItsQuestionAndClipsInTheDatabasePlaysOfflineAndIsRemoved, skips the user interface for the download step. It reads the api base URL from a system property, fetches question 10 with answers as JSON, parses it with Gson into a Question, and launches DownloadHelper.downloadHarklist on Dispatchers.IO through GlobalScope with getDownloadableContainerItem. It then waits for isHarklistDownloaded(10), expects clips 100 and 101, and checks that every clip has an audio file longer than 44 bytes and an existing intro file. In effect it copies what BaseFragment.downloadQuestion is believed to do instead of running it, so the real button and the code behind it are never tested.

Harklist 10's clips probably all have recorded intros, so the test also misses clips without one. Small wonders, id 11, has a single clip 102 with no recorded intro. The intro-file assertion stays as it is for that case: a downloaded clip should still end up with an introPath that exists on disk. The code that needs to change for this is the test, which drives the download path from outside. I still need to check how the intro is produced when the clip has none, and whether the detail screen's button reaches that code at all.

I am moving the test onto the real entry point rather than building a second hand-made call for id 11. The home fragment is already set up in this class, so I call home.openHarklistDetailFragment("harklist-11"). Then I wait with StartHost.idleUntil until the last shown fragment is a HarklistDetailFragment whose harkDetailViewModel.question is loaded, and click R.id.ivTopbarDownload on its view. This drops the URL fetch, Gson, JsonParser, the Question import, getDownloadableContainerItem and the coroutine launch imports. The harklist object used later for deletion now comes from the view model, the same object the screen holds. That import of HarklistDetailFragment is the only new one.

The wait has to be strict. Clicking before the question loads would click a button with nothing to download, so the wait checks both the fragment type and a non-null question. The download wait keeps the 20000 ms limit and keeps calling finishRequests so the fake network can answer. The clip check becomes listOf(102), sorted as before, so any extra or missing clip fails the test. The audio file must still be longer than 44 bytes, which rules out an empty wav header.

The rest keeps its structure with 11 in place of 10. openDownloadsTab waits until combineAllDownloadItemLiveData holds a question with _id 11. playDownloadedHarklist(11) has to lead to a bound HarkPlayer playing a URI with the "file" scheme, which shows playback comes from disk. Deletion still goes through onDownloadHarklistClick and the dialog's positiveButton. It must leave isHarklistDownloaded(11) false, no stored clips, and none of the earlier audio files on disk.

In the end the test pins down the detail-screen download of a harklist whose clip has no intro. It covers storing the question and its one clip, writing the audio and an intro file, offline playback from file URIs, and full cleanup on removal. Because it goes through the real top-bar button, it will fail if the button's wiring or the no-intro download path breaks.